The mini music player fragment is not wired the way the music player fragment now expects. Its injector still fills members the player no longer uses: a description helper, the bundle-helper provider passed a second time as "configuration", an item-details factory as the file-actions factory, a view-model factory, and a copyright-warning helper that a later step overwrites anyway. Meanwhile the time formatter, configuration provider, delete-file action factory, typeface loader and play-now store the player relies on stay unset, so timing, deletion, fonts and playback state can break or crash. Every player dependency should come from its correct source.

Today MiniMusicPlayerFragmentInjector first sets the base fragment members, then runs a long sequence of MusicPlayerFragmentMembersInjector calls, and ends with MiniMusicPlayerFragmentMembersInjector calls that run last. Several calls in the middle target members the player no longer has the right use for. injectDescriptionHelper takes descriptionItemHelperProvider. injectConfiguration receives bundleHelperProvider, which, as the nearby comment admits, is the same provider handed over again under a different member. injectFileActionsFactory gets the item-details action factory. injectViewModelFactory gets viewModelFactoryProvider. injectUxHelper is called twice, first with copyrightShareWarningProvider and later with getDialogsUtilProvider, so the first value is simply overwritten. In the mini-player section, injectViewModelFactory is called once more.

The cause is that the player's dependencies have moved on while this injector kept the old slots. The player now needs a FormatUtils time formatter, a configuration provider, a DeleteFileAction.Factory, a TypefaceLoader for fonts, and the play-now store as its view-model provider. The mini player additionally needs that same store as its request-action provider. None of those are set by the current code, so those members are probably null at runtime.

I will replace each stale call in place rather than append new ones at the end, because order matters here: the comment notes that the mini-player injections run last and win on any shared member, and the player section has its own ordering assumptions. So injectTimeFormatter takes formatUtilsProvider().get() cast to FormatUtils; injectConfigProvider takes configurationProvider as a provider, not a resolved value; injectDeleteActionFactory takes deleteFileActionFactoryProvider().get() cast to DeleteFileAction.Factory; injectViewModelProvider and the mini player's injectRequestActionProvider both take providePlayNowStore without calling get(); and injectFontProvider takes getUtilProvider().get() cast to TypefaceLoader. The redundant first injectUxHelper call goes away, and the later one with CopyrightShareWarning from getDialogsUtilProvider stays as the only assignment. I prefer this over keeping the old member names and just swapping providers, since the types no longer match what those names describe.

Edge cases: passing providePlayNowStore and configurationProvider as providers keeps resolution lazy, which matters if the store is scoped or expensive; both the player and mini-player members will share one provider, which is intended. The casts must match what those component providers actually return, so I still need to check the return types of getUtilProvider and deleteFileActionFactoryProvider. The comment above injectConfigProvider still talks about the bundle-helper provider being handed over twice; after this it is no longer true and should be revisited. The unused uriStringBuilderProvider fetch is untouched.

Other places must follow. The full music player's injector performs the same MusicPlayerFragmentMembersInjector sequence and needs the same corrections, including its own imports, and this file needs imports for FormatUtils, DeleteFileAction and TypefaceLoader if they are not already present. MusicPlayerFragmentMembersInjector and MiniMusicPlayerFragmentMembersInjector must expose the new inject methods, and the old ones should probably be removed once no caller remains.

A test should inject a mini player fragment from a test component and assert that the time formatter, delete action factory and typeface loader are exactly the instances the component's providers return, that the configuration and view-model members hold the configuration and play-now store providers, that the mini player's request-action provider is the same play-now store provider, and that the UX helper is the CopyrightShareWarning from the dialogs-util provider.